The uncached contact fetch in the contacts repository hands its listeners the continuation it gets from suspendCoroutine, but the listeners expect a separate ContactContinuation type. The listeners should take that continuation directly, so the fetch builds and resumes with a ContactDTO or null.

Today UncachedContactErrorListener takes a ContactContinuation from the coroutine package. CoreContactsRepository.fetchContactDTO suspends with suspendCoroutine<ContactDTO?> and passes that cont straight to both UncachedContactListener and UncachedContactErrorListener. A plain Continuation<ContactDTO?> is not a ContactContinuation, so the two sides do not line up. One option is to wrap or adapt cont into ContactContinuation. That adds a layer for nothing: the listener only needs to resume a continuation with a contact or null. So I type the constructor parameter as Continuation<ContactDTO?>, keep the kotlin.coroutines.resume import, and drop the ContactContinuation import.

The success listener needs the same parameter type. It also drops its unused type parameter and listens for ContactDTO? instead of Any?. Other users of ContactContinuation probably need a look. A test should check that a Volley error resumes the suspended fetch rather than leaving it hanging, and that the in-flight id is then cleared. How the error listener behaves when it receives a null error also still needs a look.